The quote list screen in QuoteListFragment2 still uses opaque single-letter calls on its RecyclerView setup, j1(1) on the LinearLayoutManager and b() on the recycled view pool. It should use the standard orientation and pool-clearing API, as the other quote and tips fragments are being moved to, so the code reads clearly and stays consistent.

Today this fragment builds a LinearLayoutManager from the activity, calls j1(1) on it, attaches it to recyclerview1, sets a fixed size and calls b() on recycledViewPool. The unclear names hide what the setup does. Going by the sibling fragments being updated alongside, j1 sets the orientation and b clears the pool. The plan is to assign orientation = 1 and call recycledViewPool.clear(), which keeps the same vertical layout and the same empty pool while using names a reader recognises.

I keep the literal 1 rather than LinearLayoutManager.VERTICAL, matching the other quote fragments; TipsFragment uses the constant, so switching could come later. The rest of the file, including its base class and overrides, still needs a look to be sure it already uses Fragment naming. A test should confirm that recyclerview1 ends up with a vertical LinearLayoutManager and fixed size, and that the quote list still renders in order.